The thumbnail cache calls Kotlin runtime null-check helpers through a class and methods with unclear short names (`a.e.b.Intrinsics`, `a`, `b`). This is hard to read and does not match the standard Kotlin runtime. It should use the standard helpers with their descriptive names, and behave exactly as it does now.

Today `ThumbnailCache` imports `Intrinsics` from `a.e.b`. It calls `Intrinsics.a` to check the built `StringBuffer` in the key builder and `Intrinsics.b` to check the `base64` argument in `put`. Judging by the message strings, `a` is the expression-value null check and `b` is the parameter null check. The standard `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Switching to them changes only the import and the method names. The message strings, the key format and the early skip in `put` when `docId` or `page` is null stay as they are.

The same renaming is needed across the project so nothing still depends on the short-named package. That covers `PrefsStore`, `PdfUtilsKt` and `BitmapResponseHandler`, plus related helpers such as `throwNpe`, `listOf`, `copyTo` and `closeFinally`. The okhttp imports need the same treatment, and other files probably need a look too. A test should check two things: that `put` with a null `base64` still throws, and that a put followed by a get with the same docId, page and orientation still returns the cached value.